Every string-reversal helper in NumericUtils builds the reversed string twice and throws the second copy away. This wastes an allocation and a full pass per call, and it leaves a confusing unused local behind. Each method should do the reversal once and return exactly what it returns today.

The method at the top of the class, reverseStringB, reverseStringC and reverseStringD all follow one pattern. Each assigns new StringBuilder(s).reverse().toString() to p, then computes the same expression into q, then returns p. Nothing ever reads q. The StringBuilder constructor and reverse() only work on a fresh buffer, so the second call cannot affect p. Dropping q therefore leaves the return value unchanged. It also leaves the behaviour on null unchanged, because the first constructor call already throws for a null s. The top method's comment about surrogate pairs and null input still holds as written.

I'm keeping p and returning it rather than collapsing each body into a single return expression. That keeps the edit small and leaves the existing comment next to the line it describes. The same dead duplicate appears in several sibling utility classes, which should get the same cleanup. Tests should check that non-BMP characters survive reversal, that the empty string comes back empty, and that null still throws NullPointerException.